Sharing from the in-app web page to WeChat, both the one-key share and the share that fires after an image finishes downloading, does not go through the share mode it should. Both paths need to use the correct mode so shared content reaches WeChat as intended.

Right now the one-key share handler parses the ShareInfo, records the share with ArticleUtils.recordShare under "WEIXIN", and calls weixinImpl.shareOneKey with a mode of 8. The image path waits for the BaseDownloadTask to complete and then calls weixinImpl.share, also with 8, passing a callback that runs notifyShareCallback. The integer is a bare literal, and its meaning is unclear from this file. I still need to check how weixinImpl interprets 6 and 8 to confirm that 6 is the right mode for both calls. Both calls should change together so the two WeChat paths stay consistent.

I am keeping the change to these two literals rather than adding a named constant, so it stays small. Everything around the calls stays as it is. That covers the null check on parsed info, the share recording, and the completion callback. A test should check that both the one-key path and the post-download path call weixinImpl with mode 6, and that the callback still fires after the image share.